The tristate tree's method names are being changed: the one that expands the tree's top level, and the one that registers a listener for check-state changes. The package options view must follow so it still builds, with unchanged behaviour.

Right now the package options view calls expandFirstLevel() on visibilityTree once the renderer is set. It then registers, through addStateVetoListener, a VetoableChangeListener. When the event's property is TristateTree.STATE_PROPERTY, that listener pushes each changed check state down the subtree into the layout model. The tree methods are getting new names: expandTopLevel and addStateChangeListener. "Veto" was a poor fit, since callers use the hook to react to state changes rather than to block them. The math engine options view registers the same kind of listener on its layerTree and moves to the new name too. Other callers probably exist and still need a look.

I could keep the old names as deprecated aliases. A clean rename keeps one way to do each thing, so I update the callers directly. The listener stays a VetoableChangeListener and its body stays the same, so only the wiring names change. A test should check two things: the visibility tree opens with its top level expanded, and toggling a node's check state still reaches the layout model for the whole subtree.